The Zip helper leaks file handles when something goes wrong. If compressing or extracting fails partway, the zip streams and the per-file input and output streams stay open, which can lock files and exhaust descriptors in a long-running admin process. Extraction also writes each entry wherever its name points, so an archive whose entry names climb out of the destination folder (for example via "..") puts files outside it. I want every stream closed on all paths, and `descompacta` to refuse with an IOException any entry that would land outside the destination folder.

Right now `compacta(String, String)` opens a ZipOutputStream inside the try, and only closes it on the success path. Any exception from the recursive `compacta(dir, dir, out)` prints the trace and returns -1 with the stream still open. The recursive part opens a FileInputStream per file and closes it only after `copia` returns normally. `descompacta` has the same shape: the ZipInputStream and each FileOutputStream are closed only when nothing throws. It builds each target as `new File(destino, entry.getName())` with no check on where that resolves.

For the leaks I'll use try/finally rather than try-with-resources, to stay close to the style of the rest of the file. In `compacta` I'll hoist `out` to a null-initialised local and close it in a finally that tolerates its own IOException. The existing close inside the try can stay, since closing a ZipOutputStream twice should be harmless. The inner input and output streams each get their own try/finally around `copia`, and the whole read loop in `descompacta` goes inside a try whose finally closes `in`. Because `descompacta` already throws IOException, a close failure there simply propagates.

For the destination check I'll compute the canonical path of `destino` once, with `File.separator` appended, and require each entry's canonical path to start with it. The trailing separator matters so a sibling folder that shares the prefix, such as "destino2", doesn't pass. Canonical paths also resolve ".." and symlinks, which a plain string comparison would miss. Failing with an IOException naming the entry fits the method's existing contract. A test should extract an archive containing a "../" entry and expect the exception with no file written outside. It should also confirm that a normal nested entry still extracts, and that a failed compression returns -1.